The confirmation dialog on the medicine-bottle details screen wires its two buttons through a dialog-library listener type and method with unclear one-letter names. I want it to use the library's properly named button-click listener, as the other dialog screens should, so the code is readable and matches the library's API. Button behaviour must stay the same.

Right now `showReplaceDialog` builds a `NormalDialog` and passes two anonymous `com.flyco.dialog.b.a` instances to `setOnBtnClickL`, each overriding `a()`. The first only dismisses the dialog and leaves the user's edits in place. The second posts `bottleBean` through `EventBus.getDefault()` and closes the screen. The names say nothing about what the callback is. They probably also don't line up with the dialog library's public listener interface, which is `OnBtnClickL` with `onBtnClick()`. I'll switch the import and both anonymous classes to that interface and leave the bodies untouched. Building a shared helper isn't worth it for a two-line callback.

The same swap has to happen everywhere a `NormalDialog` button listener is set, including the main, account, equipment, send-drug and splash screens. I'll leave the `com.flyco.a` animation references alone; they are a separate question. A test should check that the left button only dismisses and that the right button posts the bottle and finishes. That pins the argument order of `setOnBtnClickL`.